The User model's property names (userName, phoneNumber, userDisrupt, userBirthDate) don't match the columns the user table stores: name, telephone, key, birthDate. I want the model to use those names so that persisting and reading the logged-in user after login works, and the code builds.

UserConverter builds a User from the ResponseLogin returned at login. Today it fills userName, phoneNumber, userDisrupt and userBirthDate. The Room DAO and the database's table creation expect different names. UserDao_Impl inserts into user with columns replicacao_id, email, name, fantasyName, telephone, cnpj, cpf, key and birthDate. It reads them through getName, getTelephone, getKey and getBirthDate. Once User's properties are renamed to match, this converter's named arguments no longer compile.

I'll keep the converter as the single place that knows the server's field names. So userName, userTelephone, userKey and userBirthDate from the response map onto name, telephone, key and birthDate in the model. I'll also update the doc comment so it describes the new mapping. email, fantasyName, id, cnpj and cpf stay as they are. I still need to update every other caller of the old property names, such as screens that display the phone or name. A test should convert a ResponseLogin with distinct values per field and assert that each lands in the right User property, especially key and telephone.